In the customer spare sale detail report screen, the gap between list rows keeps getting bigger each time the list is set up again, for example after going back to the fragment. The spacing should stay the same no matter how often the screen is rebuilt.

The setup code in the fragment configures rvGeneric every time it runs: layout manager, item animator, nested scrolling off, and then an unconditional addItemDecoration with a new VerticalSpaceItemDecoration(VERTICAL_ITEM_SPACE). RecyclerView keeps its decorations across calls, so when this setup runs again on the same view, which probably happens when the fragment's view is reused or the setup is called more than once, another decoration gets stacked. Each one adds its own offset, and the vertical gap grows.

I'll add the decoration only when getItemDecorationCount() is zero. I could remove the old decorations first and then add a new one, but nothing else decorates this list, so a simple guard is enough. It does assume no other decoration is attached elsewhere, and it is worth checking that this holds. A test should run setup twice on the same RecyclerView and confirm it ends up with exactly one decoration.